The multiplier applies to the wrong deposit type. Types 0 and 3 are boosted today. Types 0 and 2 should be boosted instead, so multiplied claimable deposits get the bonus and the unmultiplied claimable type credits its raw amount. Players currently get boosted or unboosted claimable XP in the wrong situations.

In XPChangeListener.addXp, a multiplier is built up, including plugin.packs.getMultiplier(). It is applied to tmp only when type.id is 0 or 3. The doc comment says the same: 0 and 3 are multiplied, 1 and 2 are not, while 0 and 1 go to XP and 2 and 3 go to claimable. So the multiplied/unmultiplied split for claimable runs opposite to the XP pair, where the lower id (0) is multiplied. The wanted pairing is 0 and 2 multiplied, 1 and 3 raw. That gives each destination one multiplied type and one plain type in the same order. I change the condition and the comment together so they stay in step. Routing to XP or claimable is left alone.

Callers that fire XPChangeEvent with ids 2 or 3 probably picked them under the old meaning. I still need to check them and the DepositType definitions so they pass the right type now. A test should show that a deposit of type 2 with a multiplier of 1.5 credits the rounded-up amount, for example 7 becoming 11, and that type 3 credits exactly the input.